When the school-district house card list contains only one item, that card gets 15dp padding on the left but only 5dp on the right. It looks off-center. A lone card should have 15dp on both edges, matching the list-edge rule used elsewhere.

In SchoolXueQuHouseAdapter the padding is chosen by position. Position 0 gets 15dp left and 5dp right. The last position gets 5dp left and 15dp right. Everything else falls into the final else branch. With a single item, position 0 is both first and last, but the first branch wins, so the item never gets the right-edge 15dp. The comment says list edges get 15dp, so a single card should have 15dp on both sides.

The smallest fix is to keep the branch order and make the right padding in the first branch depend on whether mList.size() is 1. I prefer that over reordering the checks, because reordering would just move the same problem to the left edge. Lists with two or more items behave as before. A test should check that one item gets 15/15, and that two items get 15/5 and 5/15.